Comment navigation and lookup read a comment's document range from unrelated shape properties: the right and bottom margin values for start and end, and the column count for the author. Each comment should expose its anchor range and author through clearly named accessors. Going to a comment by number, next and previous must work from the comment's start position.

Today WpGoto collects an offset for every comment by passing `getRightMargin()` of the comment's ShapeObject to `handler.getOffset`. It does this in three places: the numbered jump, which sorts the offsets and clamps the number; the next/previous walk; and the strictly-greater/strictly-less search that skips the comment at the caret. Elsewhere, CommentRect, WPTouchController and CommentWindow resolve start and end by calling `getPosition` on the right and bottom margins, and CommentWindow takes the author index from `getColumnCount()`. These are overloaded geometric fields, so anyone reading the code can't tell that they hold position handles. I am routing all of this through `getStartPosition()`, `getEndPosition()` and `getAuthorIndex()` on ShapeObject. The readers that fill these values also need to switch to the matching setters. I am not adding local helper wrappers, because the ambiguity belongs in ShapeObject itself.

The behaviour should stay the same as long as the readers store the same handles under the new names. Even so, that storage probably still needs a look for every comment source. A test should open a document with several comments and check the following. Jump-to-number orders and clamps the comments correctly. Next and previous skip the comment at the caret. Tapping a comment finds it by its exact range. The end-minus-one match in CommentWindow still selects the right entry. The author name resolves correctly.